The selected-dice view keeps a per-die array of asset file-name prefixes under a name that suggests it holds dice IDs. Each entry is really the start of an image file name: the view adds an underscore, the face number and ".jpg" to it. The public setter is already called setDieImagePrefix, so the field and its setter describe the same thing in different words. Anyone reading the image-loading code has to work out what the array holds. The field name should say that it holds die image prefixes. Behaviour must not change.

The view keeps a private String array, mDiceIdPrefixes, with six entries, each set to "die_std_face". Every place that draws a die reads it the same way. It indexes the array by the grid position, then appends "_", the face value and ".jpg" to get an asset name for AssetManager.open. That name goes to BitmapFactory.decodeStream. The only writer is setDieImagePrefix(int die, String image), which stores the string and then posts a redraw to the UI thread. The doc comment above the field already explains that these are file-name prefixes, and the setter already calls them image prefixes. The field name is the one place that speaks of IDs, and that is misleading. Nothing in the array identifies a die. It only picks which picture set a slot draws from.

The fix is a plain rename to mDieImagePrefixes, so the field matches its setter and its comment. I could instead keep the field and rename the setter, or add a comment at each use site. Renaming the setter would touch its callers in other classes for no gain, and comments would leave the confusing name in place. Because the field is private, the rename stays inside this file. The references I need to update are in the image-selection path that shows blank or faded faces, in the path that draws selected dice at full opacity (alpha 255) and unselected ones faded (alpha 77), in the setter, and in the adapter's getView-style code near the end.

For edge cases, the rename changes no behaviour, but I want to keep the existing limits in mind while I'm in here. The array still has only six slots, so a position above 5 still fails at the lookup, as the comment warns. The blank-face branch still uses "die_face_blank.jpg" and never reads the array. The setter still writes from any thread and relies on post() for the redraw. I am not changing any of that. I need to make sure I catch every reference, because a missed one will not compile. That is a useful check in its own right: a clean build means the rename is complete.

Nothing outside this file should need to change, since the field is private and the setter keeps its name. Alongside this I'm making two small readability fixes elsewhere. In PlayerWizardActivity a temporary variable is inlined into Class.forName. In FreeRoller a log tag that says "MainActivity" is corrected to "FreeRoller". Neither affects this view.

A test should confirm that behaviour has not changed. After setDieImagePrefix sets a prefix for a die, the view should open the asset named prefix + "_" + face + ".jpg" for that position, both when the die is selected and when it is not. A position with no face should still load the blank image. A compile-only check mostly covers the rename itself.